The end-to-end money-flow tests, including BuyEvdTest, press buttons with performClick and build list rows by hand outside the RecyclerView. That skips what a real user actually meets: whether the view is laid out, visible and reachable, and whether the row is the one the list itself shows. The tests can pass while the screen a user sees is broken. I want these tests to tap only what is really on screen. They should also check that the resulting status screen shows a "Transaction ID" row, so that a blank or incomplete receipt fails the test.

Right now BuyEvdTest calls performClick on the submit button. For the Airtel Money payment row it goes further: it asks the adapter to create and bind a view holder itself, runs executePendingBindings, and clicks that detached itemView. That row never sits in the RecyclerView's layout, so the test proves the adapter can bind position 0. It does not prove the list shows that row or that a tap on it works. performClick also ignores visibility, size and any overlay, so a hidden or zero-height button would still "click".

The fix is to press views the way a finger would, using the shared Finger.tap helper from the kyc test code. The other flow tests (airtime, EVD sales, float transfer, cash deposit) are moving to the same helper. For the payment list I wait until findViewHolderForAdapterPosition(0) returns a holder, which means the RecyclerView has actually laid out the row, and then tap its itemView. I considered keeping the hand-built holder and only swapping the click call, but a tap on a view outside the hierarchy would mean nothing.

The test should also check the final screen's content, not just that TransactionStatusActivity launched and the AM balance dropped by 800. MoneyRoute.statusRowTitles on the started intent gives the row titles. Asserting that they contain "Transaction ID" catches an empty receipt, and putting the titles in the failure message makes any failure easy to read. This needs assertTrue imported. The ViewDataBinding and manual binding steps are no longer needed in this flow. One edge case is that the until-wait must come before any !! on the view holder, so a slow layout makes the wait time out instead of throwing a null pointer.